The GUI test classes each repeat the same setup. Each one merges default settings with per-test key/value overrides before starting the program. RelayTest and StampApiTest also each keep an identical copy of the 登録 (register) helper. The duplicated test scaffolding should live in one shared place so the tests stay short and consistent.

Each test's private start builds a mutable HashMap from an immutable Map.of of defaults. It then loops over the varargs settings two at a time, putting each key/value pair over the defaults, and hands the map to Ui.start. Ui.start already writes every entry into a Setting. So the cleanest move is to let it take the extra pairs as varargs too and apply them after the map, with setting.set, before save. Later sets still override the defaults, so the behaviour is unchanged, and callers can pass Map.of directly. That drops the HashMap import here and in the other tests. As before, the loop assumes an even number of settings; an odd count fails with an index error, as the current loop would.

RelayTest and StampApiTest also share a word-for-word register helper. It finds the field after "#", clicks 登録 later, answers OK and waits for a number. I move it into Ui beside the other helpers, which means Ui needs JButton and JTextField imports. The tests' JButton imports go if nothing else in them uses it. No new assertions are needed. The existing override cases, such as "cache", "2" and a bbs_url_java override, should still take effect.